A web project whose facets declare a servlet version (for example jst.web 2.5) should get the JSP technology that matches that servlet version, and that behaviour needs coverage. A JSP page in such a project should be bound by the JSP document binder. The JSP technology's version provider should report the JSP version tied to the servlet version (2.1 for servlet 2.5), and should return nothing for unrelated identifiers such as the JSF html tag library URI. Without a test, a regression in facet-to-version mapping or binder selection would go unnoticed.

The existing JSP host tests create files in a shared project and check data type introspection. None of them sets up a faceted web project, so nothing checks that the JSP technology attached to a project follows the servlet version in the project's facet file, or that a JSP document in that project gets the JSP binder. I want a test that pins down that end-to-end wiring.

I will build a small throwaway project named jspWebTest rather than reuse the shared one, because the test has to write a .settings facet descriptor, and I don't want that to leak into other tests. The descriptor declares only jst.web at version 2.5, which is the least the facet reading should need. I add an index.jsp with trivial content to get a document to bind. Everything after the project is created and opened sits in a try/finally that deletes the project, so a failed assertion does not leave state behind for later runs.

To find the extension, I adapt the project to Project and scan getTechnologyExtensions for a JSPTechnologyExtension. If none is found, jsp stays null and the test fails with a NullPointerException, which is clear enough here. Three things should be pinned. First, IVersionProvider.getVersion("JSP") returns version string "2.1", which is the servlet 2.5 mapping. Second, getVersion for the JSF html URI returns null, so the provider does not claim identifiers it does not own. Third, getDocumentService for IDocumentBinder on the page's IDocument adapter is a JSPBinder.

The only production-facing dependencies are new imports: IVersionProvider, IDocumentBinder, ITechnologyExtension, JSPBinder and JSPTechnologyExtension. The test probably relies on the workspace's facet reading and document adapters already being registered in the test runtime. If the IDocument adapter is not available for a bare IFile, I will need to check that before relying on the binder assertion.